The view model only cares whether background sync is idle, syncing, offline or in error. Today it can only observe the full sync snapshot, which also carries the last-sync time and the failure message. It should be able to observe the status alone, always holding a current value, so it can decide whether a new sync may start.

SyncRepository keeps a MutableStateFlow of SyncStateSnapshot and exposes it as syncState. The snapshot bundles status with the time of the last good sync and a failure message, so anything that follows it re-emits on every snapshot change, even when status stays the same. The view model needs a plain StateFlow<SyncStatus>. I'll derive one in the repository by mapping syncState to its status and calling stateIn on syncScope. That keeps a single source of truth. A second MutableStateFlow would have to be updated by hand at every place that changes status, and the two could drift apart.

I'm using SharingStarted.Eagerly with SyncStatus.Idle as the initial value. That value matches the snapshot's default status, and the flow's value is right even before anyone collects it. StateFlow already drops repeated equal values, so a change to only the timestamp or the message does not re-emit. The new flow stays active for as long as syncScope lives. Beside this, the view model reads status as a number through a SyncStatus.state extension, where 0 means Idle and lets a sync start. Its callers still need updating.

A test should move the snapshot through Syncing, Offline and Error and check that the derived flow follows each step. It should also check that the flow holds Idle from the start, and that changing only the message or time emits nothing new.